The location-provider factory, and the UserFusedLocationProvider factory it depends on, are still typed against the odd Nm2 interface from com.pelveno.internal.internal. Other factories across the app are moving to Dagger's own provider type. These two should follow, so that the location wiring uses the same provider type as the rest of the graph. What each factory provides, and how it builds it, must not change.

Right now ApplicationModule_Companion_ProvideLocationProviderFactory implements Nm2<LocationProvider>. It holds an Nm2<UserFusedLocationProvider>, and its private constructor and static create() both take that type. Its get() fetches the UserFusedLocationProvider and hands it to the Companion method, and the result is what callers see as the LocationProvider. Nm2 is an unclear name, and it sits apart from the rest of the graph. Many sibling factories are switching their import from com.pelveno.internal.internal.Provider to dagger.internal.Provider. Leaving this factory on Nm2 would probably make create() fail to accept the new UserFusedLocationProvider_Factory, which now implements Provider<UserFusedLocationProvider> and is no longer an Nm2. So I replace the Nm2 import with dagger.internal.Provider and retype the interface, the field and both parameter lists. The body stays as it is.

I keep this a pure type swap rather than reworking the wiring, because the class comment says the factory never picks a different provider itself. Whatever component or module code calls create() still needs a look, so it passes matching Provider instances. A test should check that get() still returns the Companion's result for the fetched UserFusedLocationProvider.